People can pick light, dark or follow-the-system as the app's look, and the choice is saved in the app's settings. However, nothing at launch reads it back, so a fresh start does not reliably open in the chosen look. The saved choice should take effect from the first screen of every launch. Saying nothing should mean following the system. The startup code should also stop relying on helpers whose purpose is unclear, so that ad logging and the app-foreground observer are easy to read and to test.

Today `App.onCreate` creates the settings holder and opens the "go_gallery" preferences file, then registers the activity lifecycle callbacks. Nothing in that sequence looks at the stored theme mode. The settings class is being reshaped to expose `getThemeMode`, which defaults to 3 (system) when no value is stored, so the right place to honour it is application start. That way every activity inflates with the right night mode. I don't want each activity to read and apply it on its own. The application object already sets up the preferences before any later code can read them, so applying the theme straight after both static fields are assigned is an ordering that works. Calling it any earlier would read a null `preferences`.

While I'm in `onCreate`, I also want the startup code to read plainly. The two ad-failure log lines build their text through `android.support.v4.media.b_2.b`, whose meaning is unclear. A plain `StringBuilder` with the same prefix gives the same message. The foreground observer is attached through `ProcessLifecycleOwner.r.o.a(this)`, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` says the same thing through the public API. The settings class is being renamed, so every other caller of the old name probably needs updating too. That still needs a sweep.

A test should pin down several things after the application starts: `App.appContext` is the app, the preferences are non-null, and `adManager` exists. It should also drive the process lifecycle to STARTED and check that this starts an app-open ad load. That proves the observer really got attached. A stored theme mode should be applied on launch, and an empty store should fall back to following the system.